The discover test for daily reading and the daily word checks too little. Today it only confirms that the reading's title ("经济观察") appears somewhere once the detail opens. It never checks that the reading text reaches the content page's web view. It never marks the reading as studied. It opens the word by clicking the word's own text instead of the headline card a user actually taps. It also routes URLs by hand through its own helper. The test should check the real behaviour end to end: the text is rendered, "done" takes effect, and the card opens the word.

Right now `DiscoverTest` has a private `route` helper. It calls `MbaRouter.routerWithUrl` with `RouterRegex.DAILY_PRACTICE.url() + "/4"` or `DAILY_WORD.url() + "/5"` and then pumps the driver. After the detail activity opens, the only check is that the text "经济观察" is visible. That shows the title reached the content page. It does not show that the reading itself was rendered, because the body lives in a web view and never appears in `visibleTexts()`. The word step clicks the text "procrastinate". Text could sit in the list whether or not the headline card is wired up, so that click proves less than it looks.

I'm switching to `MineTestKit.open(driver, RouterRegex.X, id)`. The kit already opens screens that way in other tests, such as `MineTestKit.open(driver, RouterRegex.USER_CENTER)`. Using it lets the `route` helper go, along with the `AppDriver` and `MbaRouter` imports, which then become unused, and the `ApiStub` and `MainActivity` imports, which are already unused. Keeping one way to open routes also means any setup the kit does on start applies here too. From what the other changes suggest, that setup includes dismissing leftover dialogs and resetting click-throttle state.

To check the rendered text, I'll add a small helper, `shownHtml(activity)`. It finds `R.id.wv_reading_content`, which is a `com.tencent.smtt.sdk.WebView`, takes its first child that is an `android.webkit.WebView`, and reads `lastLoadDataWithBaseURL?.data` from Robolectric's shadow. I could have asserted on the X5 wrapper directly. But under Robolectric the system WebView underneath is where loading is recorded, so the shadow is the dependable place to read it. The helper returns null if the view or the inner web view is missing. The test waits with `driver.waitFor` until that value contains "管理者的时间往往属于别人". That is body text, not the title, so the wait proves the detail handed the reading to its page and the page loaded it. Loading may happen asynchronously, which is why I wait rather than assert once.

Next, I click `R.id.tv_study_done` and wait until it is no longer enabled. I'm assuming the done action disables the button once the finish is recorded. That assumption needs checking against the activity, since the wait would time out if it instead hid the view or changed its text. Routing the click through `MineTestKit.click` should keep click throttling from swallowing it.

For the word, I keep the await on `DailyWordActivity` and the check that "procrastinate" shows and the reading title does not. Then I click `R.id.iv_reading_headline_img` and await `DailyWordDetailActivity`. The test should pin down all of these: the body HTML reaches the web view, done disables itself, and the headline image opens the word detail.